The password prompt's row of dots, one per typed digit on the on-screen keypad, is laid out as a fixed grid of LENGTH columns. The dots are spread across the full width instead of sitting together as a compact row. The row should look like a natural horizontal sequence of dots.

Right now PasswordFragment gives binding.rvPwd a GridLayoutManager with LENGTH spans. Each dot gets one equal column of the RecyclerView's width, so the dots spread out with wide gaps instead of sitting next to each other. What I want is a single horizontal line where each item keeps its own size. A LinearLayoutManager with RecyclerView.HORIZONTAL and reverseLayout false does exactly that. It also drops the grid's dependence on LENGTH for layout; LENGTH still governs when the digits are complete. I need both the LinearLayoutManager and RecyclerView imports, and the GridLayoutManager import goes away.

Other approaches would mean tuning span sizes or adding item decorations to fake the spacing, which is more work for the same look. Centering the row now depends on rvPwd's width and gravity in the layout XML, which probably needs a look. The item layout's own width and margins will now set the spacing. A check should confirm that all LENGTH dots sit in one row with no scrolling or wrapping, both when empty and when full.